The field 22F validator in Tags22F rejects valid SWIFT messages and misses invalid ones in two places. In the CAEV corporate-action event list, the code DRCA is refused while a non-standard DRSA is accepted. In another message group, the language qualifier is never checked, because its allowed values are mistakenly validated under TITL. Both checks should follow the standard qualifiers and codes.

In the CAEV check, validateQualifierNoDatasource receives a pipe-separated list of allowed event codes. That list contains DRSA where the standard code DRCA belongs, so a message using DRCA fails with an error. A similar validator for the same class elsewhere in the project has the same DRSA entry and needs the same fix. I am swapping the single code in place and keeping the list's order and format, rather than changing how the list is built. The second problem is further down. There are two validateQualifierNoDatasource calls in a row that both use the qualifier "TITL". The second one carries the language codes DUTH, ENGL, FREN, GERM, ITAL and SPAN, so it should be "LANG". As things stand, LANG values are never validated, and the second TITL check would probably report a valid title code as K22.

Tests should cover several cases. A CAEV with DRCA should pass, and one with DRSA should fail. A TITL of MR01 should pass. A LANG of ENGL should pass, and a LANG value outside the list should give K22. All of these should be checked in the message categories where each rule applies, since the 558 branch that follows may add further rules that still need a look.